On the Me tab, tapping the balance, score, development or avatar rows before the user info has loaded (for example when the backend is unreachable) crashes the app. Those taps should simply do nothing until the info arrives, leaving the Me screen in place.

Right now the click handlers in MeFragment, for userIcon, myNMLayout, myIntegralLayout and developmentLayout, read loginUserInfoBean directly. Examples are loginUserInfoBean.getData().getAmount(), getScore() and getId(). If the user-info request has not come back or has failed, that field is still null, so a tap throws. MeNewFragment has the same problem in its personDetailsLayout listener and in its myNMLayout case. The existing comments even say these clicks "require" the info to have arrived. Nothing enforces that, though. I'll add a null check that breaks or returns early in each handler. I prefer this to disabling the rows or queueing the tap, because it is local and the row works as soon as the data lands. The check-in failure callbacks are empty today, so I'll also have them show a "签到失败" toast.

For the test in this file, I'll log in and then point solnorix.backend at a dead port. Then I'll open MeFragment, tap all four rows, and assert that MeFragment is still the fragment shown. The property gets restored in a finally block.